The search task reads the server's response line by line but never closes the reader. That happens when it finishes normally, when it is cancelled partway, and when reading fails. The stream should be released on every exit path so repeated searches don't leak resources or connections.

In SearchTask, the response is wrapped in a BufferedReader and read in a do/while loop that trims each line into pathList. If cancelled is set mid-loop, the method returns null immediately. Nothing ever calls br.close(). The early null return, an IOException from readLine, and normal completion all leave the reader and the underlying stream open. The connection is probably held until it is garbage collected.

I'll wrap the read loop in try/finally and close br in the finally block. That covers the cancel return and exceptions without duplicating close calls at each exit. I'll swallow an IOException from close, because by that point the data has been consumed, the search has been cancelled, or the loop has already failed. A close error shouldn't mask the result or the original exception. The loop logic and the rule that a cancelled search returns null rather than the partial list stay as they are. A test should check that the reader is closed after a normal read, after cancellation mid-stream, and when readLine throws.